The generated spawn procedures are full of noise that makes them harder to read and review. The effect calls wrap plain integer literals in needless (int) casts and the booleans in parentheses. The delayed cleanup sits inside an extra block that copies the entity into a local alias before queuing the work. I want this cleaned up in the spawn procedures and similar effect calls so the code reads like hand-written Java. Behaviour must stay exactly the same: same effects, durations, amplifiers and cleanup timing.

When the entity is a NooNooSingularityEntity whose DATA_Spawning flag is true, the procedure does the following. On the server it applies slowness, weakness and resistance for 40 ticks at amplifier 30, with both booleans false. It then queues server work for 40 ticks later that clears the flag and calls removeAllEffects. The numeric arguments are already int literals, so the (int) casts do nothing, and the parentheses around false do nothing either. The braces with `final Entity _ent = entity` exist only to hand the lambda a final variable.

I can drop that alias as long as `entity` is effectively final inside the method. The parameter is never reassigned in the visible lines, but I still need to check the rest of the method to confirm that before the lambda captures `entity` directly. Inside the lambda, the pattern variable `_entity` is declared again. That does not clash with the `_entity` variables in the three if statements, because their scopes end with each statement. The comments about the 40-tick delay and removeAllEffects wiping unrelated effects stay as they are. I am not changing that wider wipe. This is a cleanup only, and any change to cleanup semantics belongs in its own piece of work.

The same pattern appears in BasicSpawnProcedure, LankerRonSpawnProcedure (20 ticks there) and the BLINDNESS call in HauntedProcedure, so I apply the identical simplification to each. Other procedures probably use the same pattern and need a look too. A test should pin down the existing behaviour. A spawning entity gets all three effects at amplifier 30 for the stated duration, and after the delay DATA_Spawning is false and no effects remain. An entity of another type is left untouched.